On the retail revenue screen, paging goes wrong in two ways. If a load-more request fails or returns a non-200 code, the page counter stays advanced, so the next load-more skips a page. And if the user picks another month while a request is still in flight, the old month's reply can still replace or append to the list. Paging should stay consistent with the data actually shown.

Right now `onLoadMore` increments `page` before calling `getMyRetailRevenue()` and never rolls it back. So any reply that is not a success leaves the counter one page ahead, and that page is never fetched. `onComplete` also reads the live `page` and `date` fields rather than the values the request was sent with. A reply from an earlier month is therefore treated as current: it either overwrites `mMyRetailRevenueBean` when `page == 1`, or is appended to it. I don't want to restructure the subscriber or add a separate "pending page" field. Instead I capture `requestPage` and `requestDate` as finals when the request is made. In `onLoadMore` I still bump `page` so the request goes out for the next page, then decrement right after the call. That works because the argument is read synchronously while the request is built. The counter is only set to `requestPage` inside the code-200 branch.

A reply whose `requestDate` no longer equals `date` returns early, before `finishRefresh`/`finishLoadMore`. I rely on the newer request's reply to stop the spinners. The page-1 check now uses `requestPage`, so a stale counter can't decide between replace and append. Tests should pin down three cases. A failed load-more followed by another load-more requests the same page again. A successful one advances `page`. A reply for a month that was switched away from leaves the list untouched.